The text tool's adapters still refer to the old BM_TextFixedView3 text view and the old data-source and drawer accessors. The emoji grid should work against the current BM_TextFixedView and the emoji data source's emoji lookup, so that emoji picking builds and displays correctly.

EmojiAdapter keeps a field typed as BM_TextFixedView3. In getItem and getView it calls dataSource.getRes(position), then getIconBitmap(vh.image) on the result to fill each grid cell. The text view has been consolidated into BM_TextFixedView, which the editing panels and other adapters now construct and pass around. The emoji data source hands out emoji objects through getEmoji. Those objects (probably EmojiBitmap) expose getIconBitmap(ImageView). So the old type and accessor no longer line up.

The fix is a rename, not a behavioural change. I retype the field and switch both lookups to getEmoji. The null guard on dataSource stays as it is. ColorItemAdapter, BackgroundAdapter and TextFixedViewHolder take the same type change, and BackgroundAdapter's drawer calls move to setDrawable and paint. Callers that build EmojiAdapter still need a look. A test should check that getItem returns the data source's emoji at each position and null without a source, and that getView puts that emoji's icon into the cell.